The callback methods in MsgActivity use unclear parameter names such as paramPullToRefreshBase, paramView and paramLong. They hide what each argument is. Readers and maintainers want names that say what the arguments mean, so the listener code is easier to follow and matches the usual naming for these callbacks.

MsgActivity implements the pull-to-refresh callbacks and AdapterView.OnItemClickListener, but the parameter names are unclear. The refresh handlers take a PullToRefreshBase<ListView> called paramPullToRefreshBase. onItemClick takes a View called paramView and a long called paramLong. None of these parameters is used in the bodies: onPullDownToRefresh just calls refreshMessages(), onPullUpToRefresh is empty, and onItemClick uses only parent and position. The names are noise, and they obscure which argument is the clicked view and which is the row id.

I'll rename them to refreshView, view and id, the conventional names for these listener signatures. Renaming parameters changes no behaviour and no method signature, so the @Override methods still match their interfaces. No callers need touching. I'm not renaming or reworking anything else in the class. There is nothing new for a test to pin down beyond the project still compiling and the refresh and click flows working as before.